Repositories and the QR code use case all take an unqualified CoroutineDispatcher. This makes it unclear which dispatcher each one gets, and the graph can bind only one. Data-layer I/O work should run on the IO dispatcher, and QR bitmap generation should run on the default (CPU) dispatcher.

Right now ContactsRepositoryImpl, like the other repositories and GenerateQrCodeUseCase, asks Hilt for a bare CoroutineDispatcher and wraps its work in withContext on it. With a single unqualified binding, everything shares whatever that binding provides, probably IO. So CPU-bound QR encoding and network or disk calls can't be told apart. I'll tag the constructor parameter with a qualifier from common.annotations: @IoDispatcher for ContactsRepositoryImpl and the other repositories, and @DefaultDispatcher for GenerateQrCodeUseCase. Qualifiers are the standard Hilt way to have two bindings of one type. The call sites stay unchanged.

The qualifier annotations themselves probably still need to be defined. The module also needs @Provides methods annotated with @IoDispatcher and @DefaultDispatcher, and the old unqualified binding should probably go. I still need to check for other injection points that want a bare CoroutineDispatcher, because they would fail to compile once that binding is gone. Unit tests that construct these classes directly pass a dispatcher by hand, so they shouldn't change. The dependency graph should still resolve at compile time.